When a crate is opened, the code that takes one crate out of the inventory builds a throwaway ItemStack just to learn which item to match. Please remove that needless object and compare directly against the crate item, so these procedures are simpler and consistent.

Right now, opening the Applied Energistics 2 crate first checks that the entity is a PlayerEntity. It then builds a new ItemStack of AppliedEnergistics2CrateItem.block and passes func_234564_a_ a predicate that compares that stack's func_77973_b() with each inventory stack's func_77973_b(). The call has a count of 1 and the player's field_71069_bz.func_234641_j_() as the third argument. Taking the item back out of a freshly made stack gives AppliedEnergistics2CrateItem.block again, so the stack adds nothing to the match. I'll test p.func_77973_b() against AppliedEnergistics2CrateItem.block directly.

The match stays by item only and still takes at most one crate from anywhere in the inventory, before any roll. The other crate and bag procedures share this pattern, so they get the same edit, and I'll standardise on the lambda name p. A test should confirm that one crate leaves the inventory even when the rolls pay out nothing.